In the dub preview screen, if the first upload for sharing fails, later taps on share skip the upload and go straight to sharing without a valid video id. The user also gets no sign that the upload failed. Only a successful upload should count, and failures should be visible.

Right now the share click handler calls upLoad() when firstUpLoad is true and clears the flag straight after that call. It does this before the asynchronous request has finished. The onError callback only logs the throwable. So when the upload fails, firstUpLoad is already false and id was never set from upLoadEntity. The next tap then calls showShare() with no uploaded video behind it, and the user has no way to retry.

My fix is to clear firstUpLoad inside the success path, at the point where upLoadEntity is non-null and id is taken from getID(), just before showShare(). After an error, or a response with a null entity, the flag stays true and the next tap uploads again. In onError I also show a short Toast with the throwable, using the application context, so the failure is visible and not only written to the log. One catch is that a quick second tap while the first upload is still running will now start a second upload. A test should check three things: a failed upload leaves the next tap uploading again, a successful one leads to share, and an error shows a Toast.